The two places in CaptureLayout that open the "camera_selfies_table" preferences pass a bare 0 as the file mode, so a reader has to know what that number means. The mode should be spelled out by name to make intent clear, with behaviour unchanged.

Both the constructor path, which reads "camera_selfies_tip_show" and advances "show_count", and disableTip() call getSharedPreferences("camera_selfies_table", 0). The 0 is Android's private mode, but as a literal it reads like a magic number and could be mistaken for "no flags" or a default. I am replacing it with Context.MODE_PRIVATE at both call sites. That constant's value is 0, so the preferences file, its keys and the tip-counting logic behave exactly as before; this is a readability change only.

I am not pulling the file name into a shared constant or a helper. That would be a reasonable follow-up, but it goes beyond naming the mode. I still need to check that android.content.Context is imported in this file, or the reference will not compile. No new test logic is really needed. A test that the tip still appears and that disableTip() persists false for "camera_selfies_tip_show" in the same preferences file would pin down that nothing shifted.